When a player who is not yet verified finishes real-name verification from the notice page during login, the SDK reports login success, but no online-time reports ever follow. A verified player's play time therefore goes untracked. Separately, gotoRealName right after a real-name query should return that query's status and age at once instead of reopening the flow.

Today the online-time timer starts only in the login state handler of AntiAddictionManager. That happens when the initial check returns NORMAL with NPPA_SUC. If the player verifies through the notice page instead, the follow-up real-name query in AntiAddictionApi sends the 200 state for NPPA_SUC but never starts the timer. I'll move the timer start into a public method on the manager and call it from both places. I'd rather not copy TouristTimeManager.startTimer(Constant.REPORTINTERVAL) into the API class. The 207 path, and THIRD_SUC there, stay as they are. Logout's clear probably still stops the timer, but I need to check it handles one started from either path.

gotoRealNameWithComplete reads SdkConfig.realNameInfo, which the query probably doesn't refresh. I'll switch it to the manager's getRealNameInfo and reuse setRealNameResult rather than building the result inline.

The manager test should drive the page to realNameAuthComplete. It should then wait for code 200, check that getRealNameInfo holds NPPA_SUC with a birthday, and wait for a reported total duration above zero. The SdkApiManagerTest should check that gotoRealName, called after queryRealNameInfo, answers "1 20" synchronously, and then shift the later indices by one.